The conversation profile screen loads the other participant's avatar through a generic avatar call. Other screens are moving to a contact-specific avatar entry point. This screen should use the same one, so that participant avatars on the profile header show and update consistently with the rest of the app.

In the profile activity, the header avatar for a one-to-one conversation is filled from the other participant. That participant is the second entry when the first entry is the current member and the list holds more than one person; otherwise it is the first entry. Secure conversations pass the member id with -1L as the standard id, and the standard branch does the reverse. Both branches call AvatarManager.loadAvatar with true and ImageSize.USER_PROFILE. Related screens (message info, contact profile, conversation profile) are switching their contact avatar calls to showContactAvatar with the same argument order, so this screen should follow.

I'm keeping the argument shape and the -1L placeholder slots exactly as they are. The only change is the method name, so the secure/standard slot convention stays intact. The empty-participants fallback drawable stays untouched. I still need to check that showContactAvatar takes (view, long, long, boolean, ImageSize) and treats -1 the same way as before. A test should confirm that a secure participant's member id and a standard participant's standard id each land in the right slot.